The dossier add/edit screen, like several other activities, carries needless noise. It declares throwaway local variables that are used once on the next line, such as the formatted birth date. It also casts every parsed response back to its bean type even though the parsing helper is asked for that exact class. This clutters the code and hides intent. The wanted outcome is the same behaviour with these redundant temporaries and casts gone, so the response handlers and date callback read directly.

Right now the time-picker callback formats the chosen date with a "yyyy-MM-dd" SimpleDateFormat into a local dateText, then passes it to mBirth.setText. The response handler for "create_dossier" and "save_dossier", and the OkHttp onSuccess path, each call gson(obj or res, SomeBean.class) and cast the result to ResCreateDossierBean or ResSaveDossierBean before checking codeError on the code and toasting the message. The temporary and the casts add nothing.

I inline the formatted date straight into setText and drop the casts so each bean is assigned directly from gson. Dropping the casts only compiles if gson returns the type named by its Class argument, so I still need to look at the helper in the base activity and make it generic if it isn't already; this is probably a shared change that lets every subclass drop its casts at once. Rewriting the helper's callers one by one with local suppressions would be the other road, but a typed helper removes the reason for the casts everywhere. The same tidy-up applies elsewhere: the pay-binding screen can set its text from String.valueOf(bean.getObject()) directly, and the doctor detail screen can pass bean.getTag() straight into getDoctorDetail.

Behaviour must not move. The date string keeps its format, the codeError checks still return early after toasting the message, and onSuccess still reads every reply as the edit response. A test only needs to confirm that parsing a create or save reply yields the same bean fields and that the birth field shows the formatted date.